When the editor saves a picture, the media store entry describes it wrongly. The file written is a PNG, but the entry says "image/jpg". Its date-added value is also in milliseconds, where the media store expects seconds. Gallery apps can therefore mislabel or misorder our creations. Both values should be correct.

The app's other main flows also have no automated coverage: undo/redo, replacing the image from the gallery or camera, saving, the exit prompt, sharing a creation, and the start screen buttons. They should be exercised, with each test starting from a clean install state.

SaveImageCallback fills a ContentValues for the saved file and inserts it into the media store. Today it sets MIME_TYPE to "image/jpg". The editor writes PNG files, and the name pattern I plan to assert is digits followed by ".png", so that type is wrong. It also sets DATE_ADDED to System.currentTimeMillis(). The media store treats that column as seconds, so the value lands far in the future. The fix is small: use "image/png" and divide the time by 1000.

I would rather lock this down with tests than fix it blind. The fake MediaProvider in PhotoEditorTest already receives insert calls but throws the values away. I'll keep the last ContentValues in a static field. A save test can then check that "_data" equals the absolute path of the written file and "mime_type" equals "image/png". I won't assert the date value, because time makes that check brittle.

Right now only pickedImageOpensInEditor registers the provider, and nothing resets where saved files go. I'll add a @Before that registers the provider for every test. It will also point PhotoEditorApp.mediaDirectory at a "MyPhotoEditor/" folder under this test's external storage. Counting saved files then means something: each test starts with an empty folder, so a save yields exactly one file. To write images straight into that folder, the png helper needs an overload that takes a File.

Saving runs on the editor's background thread, so a plain idle() won't be enough. I'll loop: idle the main looper, check ShadowDialog.getLatestDialog() for a showing AlertDialog whose positive button reads "View Image", and sleep briefly between tries. After a bounded number of tries the test fails with "no save dialog" rather than hanging.

These are the behaviours I want pinned down. Undo removes the added emoji view and redo brings it back. The gallery button starts request code 27, and the picked image replaces the source, with its width checked, and clears the added views. The camera starts IMAGE_CAPTURE and shows the "data" bitmap it returns. After a save, "View Image" starts an intent whose "filename" extra is the saved path. I'll put an extra "0.png" in the folder first, so MyCreationActivity must open the pager on the saved file, not just the first file. The exit prompt has three outcomes: negative dismisses and stays, positive saves exactly one file, and neutral finishes the editor without writing another file. Both the close button and onBackPressed are covered.

Sharing from MyCreationActivity must send ACTION_SEND with a "content" scheme stream, not a file URI. That stream must be readable through the content resolver with the same length as the file. The back button finishes that screen. On the start screen, "My Creation" launches MyCreationActivity. After clicking the privacy policy entry, I'll check that a permission request has been made; why that button leads there is worth a look separately. Storage permission is granted up front in the save tests, so the permission prompt doesn't block the save. The new tests share an addEmoji helper and a press helper that clicks a dialog button and idles.